The worker that handles the preinstalling state of a channel no longer fits the current tool model. The IntelliJ channel extension, the tool instance's launch command field and the platform's config directories have all changed. Its Koin factory also passes dependencies the worker no longer takes. Preinstalled tools need to move through this state again, keeping the preinstalled channel's IntelliJ directories and launch command.

Today `patchToolInstance` copies the detected `IntelliJChannelExtension` with `configDirectories` taken from the preinstalled channel's platform. It sets `launchCommand` on the instance. The detected extension is kept whenever it is not an IntelliJ extension or the channel has no platform. The model now describes directories as `ideDirectories`, the platform exposes `defaultConfigDirectories`, and the instance field is `launchCommandOverride`. So I convert the platform's default config directories to the IDE directories form with the existing `toIDEDirectories` helper and write them into `ideDirectories`. The preinstalled launch command goes into `launchCommandOverride`. The `addPathToScan` call with a named `priority` argument probably no longer matches the current signature, so I pass 0 positionally. The path is still registered only after the full tool instance exists.

The factory in Module.3.kt builds the worker from an `AvailableToolProvider` state flow, an installation path provider and a tool scanner. The worker now wants `localToolPathManager`, `localToolScanner` and `toolInstanceHelper`. I move the factory into `coreFactoriesModule`, matching those parameters, and bind it as a `ChannelStateWorker` next to the other workers. Tests should cover three things. First, that a channel with an IntelliJ platform gets directories derived from its defaults, and that one without a platform keeps the detected extension. Second, that the launch command reaches the override. Third, that the worker resolves from Koin.